The Achievements screen lists only the drills' badges. The Bombing Run scenario has a badge too, but it never appears, so the home card reports "0 of 2 badges earned" when there are three. The screen also draws plain text cards without badge art. Open badges carry no status line at all, so they are hard to tell apart from earned ones. Achievements should list all three badges in a fixed order, with their art. An earned badge should read "earned" followed by its day, and an open one should read "not yet earned". The home count and the summary line should reflect the full set.

Today `ListComposables.ListShell` builds the Achievements list by itself. It draws a "‹ Home" back action, the "ACHIEVEMENTS" title and a summary of the form "N of M earned · a badge needs a clean pass, inside every par". Then it draws one card per `BadgeEntry` with the name, the requirement and, only for earned ones, "Earned " plus the date in "d MMM yyyy". Its own comment says `CameraUiHelpers.AchievementsScreen` is meant to draw the same list with the badge art. The entries come from `HostPanels.badgeEntries`, which walks the drill library only. That is why the scenario badge is missing and the count stops at two.

I want two fixes. `badgeEntries` should also add a Bombing Run entry with no drill, keyed "bombing_run" and taking its name and description from `ScenarioLibrary.INSTANCE.bombingRun()`. The list should then be sorted into the badge UI's order instead of library order. `ListShell` should just delegate to `CameraUiHelpers.AchievementsScreen` rather than keep a second, art-less copy of the list. Keeping both would let the two drift apart, and the art-bearing screen is the one we want. That screen needs a restart lambda that recomposes it with the same arguments. It also needs back-button content that reuses the Solo menu's "‹ Home" label, so the back action looks the same on both screens.

The Bombing Run entry has no drill, so tapping it must not try to open anything. The old code guarded a null drill, and I need to check the new screen does the same. Earned badges will show a lowercase "earned <date>", and open ones "not yet earned".

Tests: the home badge line in `StartTest` and the existing `RoutesTest` wait change from "0 of 2" to "0 of 3". A new test should claim "tueller" through `AttemptCounter.claimBadge` before launching, then wait for "1 of 3 badges earned" and open Achievements. It should check the summary "1 of 3 earned" and today's "earned" date, formatted with the default locale. It should also check the order: the Tueller name, then its date, then "El Presidente (Elite)", with a "not yet earned" after "Bombing Run".